The app configuration stored under "AppConfigData" is read through two different models: the older launch-config one here and in several screens and network classes, and the data-layer response elsewhere. We want every reader and the network path to use the data-layer response, so the stored config is interpreted the same way everywhere.

Today this PrefUtils method checks that both the saved "AppConfigData" string and the device locale language are non-empty. It then parses the string into AppConfigDto through Gc.k_2().b and resolves a server language id from it. The same saved string is also parsed into AppConfigDto in KYCBaseFragment, PayBillsNewFragment and PrepaidFormFragment. AppConfigTask, AppConfigListener and RegistrationProvider still request and deliver the config as AppConfigDto. This file already imports AppConfigResponse for other code, so two models describe one JSON. I could fold the data-layer model into AppConfigDto instead, but the data-layer class is already in use here. Moving everything onto AppConfigResponse, in this file and in those other callers, lets AppConfigDto drop out.

The main risk is field mapping. AppConfigResponse probably needs the same accessors the callers use, such as getCountry() and the language data read further down in this method. Its JSON names also need to match, or Gson leaves fields null, which would change language resolution and could break the getCountry().getCode() calls. I still need to check both. Swapping the import line leaves a duplicate AppConfigResponse import in this file. Java accepts it, but I should tidy it. A test should store a known config JSON and check that the language id and the country dial code come out the same as before.